The on-sale tab test in the product manage tests is flaky. It waits only for the on-sale tab's first load, then taps "下架" on 竹纤维毛巾. The off-shelf tab's first load may still be in flight at that moment. If it arrives after the reload, it overwrites the fresh list with stale rows, and the check that the product now shows under off-shelf fails at random. The test should only tap once both tabs show their first rows, so it tests the down-shelve flow and not network timing.

In onSaleTabListsMyProductsAndTakesOneDown, the test builds ProductManageActivity and takes the view of the first ProductManageListFragment tab. It waits for 竹纤维毛巾 there, checks 加厚浴巾 and 纯棉方巾, then clicks tv_down_shelve on that row. Only after the click does it fetch the second tab's view and wait until the product has left the on-sale tab and appears in the off-shelf tab. Nothing makes the off-shelf tab finish its first request before the click. If that first answer comes back after the reload's answer, it overwrites the reloaded list with the old off-shelf rows, and the waitFor fails or times out.

The fix is to wait for both tabs' first loads before tapping. The category test further down already does this. It takes both ProductStateListFragment views, waits for 竹纤维毛巾 in the on-sale tab and 纯棉方巾 in the off-shelf tab, then runs its assertNull checks. Rather than copy those four lines, I'll pull them into a private static helper. It takes a FragmentActivity and the tab fragment class, returns the on-sale and off-shelf views, and its doc comment names the two rows it waits on. Both tests can then call it. It needs imports for the support FragmentActivity and Fragment, and it should declare throws Exception, as the waits in these tests probably do. ProductManageActivity and ProductListInCategoryActivity must both be support FragmentActivities for this to compile. That seems likely, since Seller.fragment is already used on both, but I should confirm it.

I could instead keep the old order and just add a waitShown on the off-shelf view before the click. But the shared helper keeps the "both first loads are in" rule in one place. It also fits the category test, which asks for exactly the same thing. In the manage test, the off-shelf view reference now comes from the helper and no longer from a lookup after the click. The waitFor and the later assertions use the same view objects as before. A short comment above the call will say why both tabs must settle first.

The category test's assertions stay the same: 加厚浴巾 is absent from the on-sale tab and 竹纤维毛巾 from the off-shelf tab. They now read from the returned array. What the tests should pin down is that the tap happens only after both tabs show their first rows. Any change the test then sees must come from the down-shelve reload.